The JBI preprocessor has three bugs. First, a sub-process step without a "FlagIsSubprocessPublished" or binding property crashes the run instead of simply getting no service resolver. Second, in small processes where no synchronizer is created, SubProcess binding component steps are still deleted, losing the step and its properties. Third, when the aggregator search for a splitter or recipient list hits an end step, splitters later in the process are never processed. Each case should behave sensibly: skip the missing properties, keep the step, and carry on with the remaining splitters.

The resolver check compares the string literals against getBasicPropertyValue with compareToIgnoreCase. When the property is absent, the value is probably null, and compareToIgnoreCase throws on a null argument. A second sub-process that is dynamic but carries no published flag is enough to trigger this. I'll switch both comparisons to equalsIgnoreCase, which just returns false for null. That keeps the literal-first style and needs no separate null checks. A test should add such an unpublished dynamic sub-process after the published one. It should then assert that no resolver exists for it and that the transition from the published one is intact.

In handleSynchronizer, the second pass treats every SUB_PROCESS_STEP binding as something to fold into a synchronizer and remove. That only makes sense when a synchronizer was actually added, which the method does only when stepNumber exceeds 3. I'll gate the pass on syncAdded so small processes keep the step. I need to confirm that syncAdded is set on every path that adds a synchronizer, and I'll update the method's Javadoc to say removal happens only where a synchronizer was added. The test uses a three-step In, A, Reply process. It should check that In survives with its SubProcessName property, that In and A are linked in both directions, and that the Reply step is still removed.

In the aggregator walk, reaching an end step calls return, which leaves the whole method. Any splitters not yet handled are then skipped. A break leaves only the inner walk. After it, targetStep is the end step rather than null, so the "must have an Aggregator" exception is still not raised, which matches the old return behaviour for that splitter. I'll reword the comment before that check to cover the end-step case too.

The existing nested-splitter test creates the lone splitter after the nested ones, so the early return may never have hidden later work. I'll create Lone first, so the nested splitters come after the walk stops at the end step. The existing assertions on the outer aggregator then check that processing continues.